Several Robolectric tests simulate a finger tap by hand. Each one computes the view's visible rectangle, checks that it is fully on screen, dispatches a down and an up touch event to the window, and idles. In LearnOrderPrepareActivityTest the steps sit inline, and MyPinBanFragmentTest keeps its own private copy. The logic is duplicated and drifts between copies. Tests should share one tap routine so that every tap simulates a real touch the same way.

LearnOrderPrepareActivityTest closes the week dialog by building a Rect from llBg's global visible rect. It asserts that the rect is fully visible, with a height equal to the view's, a height above zero, and a bottom within the decor view. It then dispatches ACTION_DOWN and ACTION_UP at the rect's center and idles 10. MyPinBanFragmentTest has a near-identical private tap(Activity, View) that also checks shown.right against the window width. The two copies already disagree on that bound, which is the drift I want to stop.

I'll move this into a shared fingerTap on JobSupport, which the test already uses for idleFor. Passing an Activity is not an option here, because the target window belongs to the dialog (week.getWindow()) and not to an Activity. The helper should therefore take only the View and dispatch through its root view, probably view.getRootView(). That lets the same call work for dialogs and activities. It should keep the stricter visibility check with both bottom and right bounds, and keep the idle afterwards. Each caller then loses its Rect, SystemClock and MotionEvent imports. The test still pins the result by asserting the dialog is no longer showing.